The "my" tab fragment has two leaks. Its event-bus observers for favourite toggles and suggestion/work-order submissions are tied to the fragment rather than its view, so they pile up each time the view is recreated and refresh the counters several times. The input stream used to decode the cropped picture is also never closed. Both should be fixed.

The subscriptions to "ToggleFavorites" and "SubmitSuggestOrWorkOrderSuccess" are registered with `this` as the owner. They are probably set up in a view-creation path. The fragment instance can outlive its view, for example across tab switches or a back stack, so each time the view is rebuilt another observer is added and the old ones stay active. One event then calls `mViewModel.getMyCount()` more than once. Switching the owner to `viewLifecycleOwner` ties each observer to the current view, which removes it when the view is destroyed. I should check that this runs after the view exists, because `viewLifecycleOwner` throws otherwise.

In the cropped-image path, `openInputStream` is passed straight into `BitmapFactory.decodeStream`, and nothing ever closes the stream. Wrapping it in `use` closes it even if decoding throws. A null `mImageUri` or a null stream still yields a null bitmap, as before. The FileNotFoundException handler still applies because `openInputStream` runs inside the try. A test should check that one event triggers exactly one count refresh after the view has been recreated.